In the international flight search, booking a round trip records the Shamsi dates wrong. Picking the departure day stores its Shamsi date as the return date. Picking the return day never stores a Shamsi return date at all. So the request sent to the results screen has no Shamsi departure date, and its Shamsi return date is really the departure.

Both Shamsi dates should match the days the user picked. The whole round-trip and one-way flow through dates, passengers and cabin should also be covered by a test, so the date handling does not quietly break again.

In the date page of ActivitySearchFlight, round-trip mode takes two clicks. On the first click the picker sets Date1, DateWentToolbar, the first itinerary's date and trip type "2". It then calls setDateReturnShamsi with the selected day's Shamsi date. The second click sets Date2, DateReturnToolbar and the second itinerary's date, then moves on to the passenger page. It never touches the Shamsi return date. So DateWentShamsi is never filled on this path, and DateReturnShamsi holds the departure. Anything later that shows or sends the Shamsi dates probably gets the wrong value, or nothing.

The fix is small and local. The departure click should call setDateWentShamsi. The return click should call setDateReturnShamsi next to the other return fields it already sets. Each click then writes only its own fields, the same way the Gregorian dates are already handled. I don't want to work out the Shamsi dates later from the Gregorian strings. The picker already hands over getRes_dateShamsi for the chosen day, and the rest of the flow is written around storing what the click gives.

Most of the work is the test. I'll add it to FlightInternationalTest, building on how the existing test opens the search activity from a Tehran origin and clicks the first destination to reach the date page. The intent extra key "TAG_FLIGHT_INTERNATIONAL " has a trailing space, which is unclear. I'll copy it exactly as the existing setup uses it rather than guess whether it matters.

Finding a day cell is awkward. The calendar is a RecyclerView of months (rcList), and each month holds a nested RecyclerView of days (rcDayList). The inner list probably has no children until a real layout pass. So a helper waits for the month list to fill, then measures and lays out the decor view at a fixed 1080 by 4000 size. After that it scans the first month's visible cells for the one whose tvDate text equals today's Persian day number. Hidden padding cells are skipped on purpose, since they may repeat numbers. Using today means the test doesn't depend on a fixed calendar date. The helper is called again after each click, because the adapter may rebind the cells.

The round-trip part turns on round trip with relativeTravelType and clicks today twice, so departure and return fall on the same day. That edge should be allowed, since the return minimum becomes the departure. It checks that the flipper reaches page 2, then adds an adult and accepts. The next started activity should be ActivityMainFlight. Its FlightInternationalRequest should have trip type "2", second itinerary from "IST" and dated today. It should also have Date2 set to today, adult "2", and the first configured cabin type key from DataSaver. Both Shamsi dates must be non-null. That last check pins down this bug: before the fix DateWentShamsi stays null.

The test then presses back to the date page. Per the comment it plans to assert, the date page should be one-way again. One click on today and accept should give trip type "1", a single itinerary and an empty Date2. I still need to confirm that the back handling really does that reset. If it doesn't, the test will show it.